The view models built on the shared toolbar/base view model reach its UI live data under different names (uiChangeObservable, uiChange, uiChangeLiveData). The toolbar's right-text click hook also has screen-specific names such as openShop and openCashoutRecord. These should be unified so every screen uses one consistent base API.

In FollowCricleViewModel, closeLoading finishes the refresh when pageIndex is 1 and the load-more otherwise. It does this through uiChangeObservable. The toolbar's right-text action is overridden as openShop, which builds a Bundle from the current user's id and VIP type. Other view models reach the same holder as uiChange or uiChangeLiveData, and CashOutViewModel overrides openCashoutRecord. So the base class probably carries several aliases or per-screen hooks. I'd rather have one liveData holder and a generic rightTextOnClick that any subclass can override.

Here I change only the names. closeLoading still calls getfinishRefreshing and getfinishLoadmore with noMoreData, and the override keeps its body. Once the base is reshaped, every subclass that still uses an old name has to be updated, or it won't compile or the override won't take effect. Elsewhere, success messages move to successDesNotifyEvent. A test should pin down that tapping the right text still opens the shop, and that paging still finishes the correct indicator.